Every API response bean in the shop package, along with the generic DataResult, repeats the same Code, Message and Data fields and the same getters and setters. The duplication is tedious and easy to let drift. I want one shared definition of the response envelope that every result class reuses, with no change to field names or to how responses are read.

Right now DingdanIdResult declares private Code, Message and Data fields, plus getters and setters typed to its nested static Data class. The other result beans do the same thing. Some use Object as the payload type, and DataResult<D> uses a type parameter. DataResult already shows the generic form, so I'm moving that envelope into a common generic base, BaseDataResult, in the bean package. Each class will extend it and bind D to its own payload: DingdanIdResult.Data, or Object where the payload has no structure. I'm keeping DataResult as a thin subclass and not deleting it, because other code probably refers to it.

The main risk is deserialization. The field names Code, Message and Data have to stay exactly the same on the base class, and the JSON library has to resolve the generic D through the subclass's extends clause. Gson does that, but I still need to check which library is in use. Referring to the nested type as DingdanIdResult.Data in the extends clause is needed because the nested class's simple name is not in scope there. A test should parse a sample response into DingdanIdResult and check that getData() returns a populated Data with Idx set, and that getCode() and getMessage() round-trip.